The teacher's exam review list has no test for a search that matches nothing. In that case the list should go empty and the shared empty view should show its standard "empty" description. Without a test, a regression here could leave stale rows or a blank screen.

In MarkingSystemTest, ReviewActivity loads a list of exams. The test after the insertion point covers an expired session showing the common view. The search box (edit_text) and the search button have no coverage. When a query returns no exams, the adapter should drop to zero items and the activity's default view, reached through getMyDefaultView(), should become visible and show the UI library's empty_view_empty_desc text. I probably also need to check that the stub backend treats "历史" as a subject with no exams.

The test signs in as a teacher and builds the activity. It waits for the first page to fill the adapter to 20 items, so the search starts from a populated list and not from the initial empty state. Then it types "历史", clicks search, and waits until the default view is visible. Finally it asserts that the item count is 0 and that the description equals the library string, taken through getString so it does not depend on the locale. Comparing against that resource, rather than a literal, keeps the test tied to the shared empty view and separate from the expired-session view.